Across the composable node-emitting code, the local that holds the composite key hash setter is typed as a nested setter type such as UiNode.Companion.KeyHashSetter. It should instead be the plain two-argument function type, so that these call sites match how the setters are actually typed.

In DealSectionKt, the setter for the key hash is pulled from UiNode.Companion.setKeyHash into a local typed as UiNode.Companion.KeyHashSetter. It is then handed to KeyHashUpdater.apply, which runs only when the group is inserting or its rememberedValue differs from keyHash. The neighbouring setters, setMeasurePolicy and setLocalValues, go straight into NodeUpdater.set without a typed local. So the key hash local is the one place that commits to the dedicated setter type. If the companion fields are plain Function2 values, that type no longer fits.

I'll declare the local as Function2 and import kotlin.jvm.functions.Function2. The inserting-or-changed condition and the apply call stay as they are. Other files need the same retyping, and some also gain CompositionLocalMap or Applier imports. A test should check that the key hash is still written on insert and skipped when the remembered value already equals keyHash.